The empty-section adapter delegates pass raw integer resource IDs to inflate and to bindWithSubtitle or setContent. Nobody can tell which layout or string these mean, and they will point at the wrong resources or break as soon as the resource table is regenerated. They should use named references instead.

Right now EmptyArtistsAdapterDelegate inflates the layout with the literal 2131361965. It then passes four more integer literals to EmptySectionView.bindWithSubtitle for the title, text, subtitle and button label. A comment above the call says the texts go to bindWithSubtitle, but the numbers themselves show nothing about which resources they are. Those numeric values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the view would then quietly show the wrong strings. I am replacing each literal with its named entry: R.layout.view_empty_section, and R.string.shop_artists_empty_title, _text, _subtitle and shop_add_artist. The argument order stays the same, and the click lambda still calls listener.onAddArtistClicked().

The sibling delegates for work, about and styles have the same pattern and get the same treatment. One of them needs an import of com.elsalia.app.R, so I still need to check that this file's imports resolve R. A test should inflate the delegate's view and confirm that the artists empty-state title, text, subtitle and add-artist label appear. It should also confirm that tapping the button calls onAddArtistClicked.